SaveAttendance's "send code" case takes and casts its scope as the unclear type b2.u_2. The sendCode helper it calls now takes a real kotlinx.coroutines.CoroutineScope, as do the other screens that launch requests. SaveAttendance should take and pass a CoroutineScope too, so the code compiles and matches the rest.

SaveAttendance stores its seventh constructor argument in a field oddly named date and declares it as b2.u_2. In case 1 it builds a PracticeAttendanceSaver and then calls UiUtilsKt.sendCode with that field cast to b2.u_2, along with sessionState and the marks state. The new sendCode takes a CoroutineScope and forwards to SharedUi.launchRequest, so the b2.u_2 cast no longer fits its signature. CodeVerifyCoroutine, ClickAction, PollSheetContent and DashboardScreen are all moving from b2.u_2 to kotlinx.coroutines.CoroutineScope in the same way.

I could wrap or convert at the call site, but retyping the constructor parameter to CoroutineScope and changing the cast to match is the narrowest fix. The field name date and the argument order stay as they are. Whatever constructs SaveAttendance probably passes the same scope and still needs a look. A test should check that case 1 passes this exact scope and the marks state to sendCode, and that it still returns D1.o_2.a.